The site About screen shows only a few site details today. It should also show the site's picture, its about text, and its owners and managers, with owners listed first and marked as owners. Without these, users cannot see what a site is for or who runs it.

SiteResultData is the Gson model behind the site about response. It already maps site id, follower flag and memberList, but nothing maps the about text, the site image or the managers. Gson quietly drops JSON keys that have no field, so the new About fragment has nothing to read. I am adding three fields with @SerializedName/@Expose in the same style as the rest: "about" (HTML, so the screen will pass it through Html), "img", and "listOfManagers" as List<ListOfItem>. The managers list reuses the member item type so the same people adapter can render both lists. Only getters are needed, because the screen never changes these values.

Each of the three can be null when the server leaves it out, so the fragment has to guard for that. Owners come first in the list, and owner_member tells an owner from a manager; I should check that ListOfItem actually maps owner_member. A test should parse sample JSON with and without these keys and check that about, img and the order of the managers come through.